Opening the food screen from the special-offer screen (and from several other screens) ignores most of what the caller asks for. Only the Amplitude push flag gets through. The back-button choice, the meal toggle, the header and the meal are silently lost. The same happens to the workout plan when opening the course workout screen. Every argument the caller supplies should reach the destination intact.

In FragmentSpecialOfferDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack both accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each then forwards only shouldSendAmplitudePushEvent to NavigationLastaComDirections. The other four values are dropped, and the destination falls back to its own defaults for them. actionWorkoutFragmentToCourseWorkoutFragment has the same fault: it takes workoutPlan and storyId but forwards only storyId. So the wrappers look correct at the call site, but the navigation state does not match the call. The fix is to pass every parameter through, in the order the global actions declare. I should check that order against NavigationLastaComDirections, because the three Booleans and the two String? values could be swapped without a compile error.

The same truncated forwarding appears in FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections. All of them need the same correction so behaviour is consistent. The fasting actions are described in their comments as already forwarding the seven arguments, but I should still confirm that. A test should build each direction with non-default values, such as showBack true and a specific header, meal and workoutPlan. It should then assert that the resulting arguments carry exactly those values, and that omitted parameters still come out as the wrapper defaults.